Images are now stored against a form as file:// URIs rather than plain paths. When a user removes an image from a form, its row goes but the image file stays on disk and is never cleaned up. Removing an image should also delete its file. The placeholder card in the image list should be the one actually used.

The delete handler in FormImages reads imgData from the cursor after the row is deleted, which works because getCount has already filled the window. It then builds a File straight from that string. Stored values now look like file:///…/x.png, so that File points nowhere, f.exists() is false, and the file is orphaned. I will resolve the string with Uri.parse and FileUtils.getPath(AltaRix.getContext(), …) before building the File, which is the same way FormPageQu now reads image blobs. Stripping the scheme by hand would be more fragile. I will also update the comment to say the column holds a URI. Rows written earlier as bare paths may behave differently with Uri.parse, and that still needs a look.

In the placeholder branch, the card is declared again locally as FormImgListCard card. That probably shadows the card the rest of the code uses, so the placeholder is probably never added. Assigning to the existing variable fixes it. A test should insert an image via Uri.fromFile, swipe it away, and assert that both the row and the file are gone.